When I reopen an order that is already in status 3 in the map screen, the departure coordinates are never loaded. The screen setup and the navigation buttons then parse empty or stale values. Departure coordinates should be available in every order status, so the map and navigation work for such orders.

Today the order-detail callback in MapActivity sets tv_start_addr and tv_end_addr for every order. It fills dep_longitude and dep_latitude only inside the branch where status is "2", and that branch also hides tv_price and shows rl_pop. The comment next to those assignments says setOrderUI and the navigation buttons parse these fields, and they do so in status 3 as well. An order entered directly in status 3, for example after a restart, therefore reaches that parsing with the fields never set from this response. That probably ends in a parse failure or a route to the wrong point.

My fix is to move the two assignments above the status check so they run for every status, and to update the comment to match. I am not copying the assignments into a status 3 branch, because the data is the same whatever the status and one assignment is simpler than several. The status 2 specific UI work stays in its branch. One edge case still needs a look: if getDep_longitude or getDep_latitude can come back null or empty, the code that parses them should be checked. A test should load a status 3 order and check that dep_longitude and dep_latitude match the response.